The resolver and its neighbours each import their own copy of the executor reference type from different packages, so keys and items from one module don't line up with another. Everything should share one reference type. The resolver's "complete product" check should look at the key a provider supplies. Item sources should accept items passed individually rather than as a single array.

Right now `MediaAssetResolver` pulls `ExecutorReference`, `ProcessItem` and `ProcessKind` from `processing`. It checks completeness with `ProcessKind.COMPLETE`, either in the init keys or in some node's `status`. `ProcessResolver`'s node now exposes `requiredKey` and `requirements` as properties, so I'll switch to the shared `executor.ExecutorReference` and define the complete product as a result reference in that package with its own companion `KEY`. The `require` then tests `it.contains(ExecutorResult.KEY)` or any `provider.node.requiredKey == ExecutorResult.KEY`. It should still throw IllegalArgumentException with "None of the processes returns a complete product." Before that check, each provider's node validates its dependencies against the init keys. That validation stops at the first unmet requirement and only catches direct two-node cycles, so I'm not relying on it for more.

I'll alias `ExecutorReference as ProcessItem` so the body stays readable. `updateItems` becomes vararg to match `ItemSource`. Callers passing arrays probably need the spread operator, which I still need to check. The results flow is reached through `executor.results.parameters`. An empty call still reaches `fetchItems()`. Tests should pin down the throw and success cases for the completeness check, and that updates append items to each chain.